Code that works with a fragment's view binding or its typed lists keeps casting values it should already know the type of. Examples are the binding in the edit-profile field picker, the gas station screens, the OTP countdown and the telephone directory empty state, plus the selected-update and field lists. These casts add noise. They also hide type mistakes until runtime, where they surface as a ClassCastException instead of a compile error. Callers should be able to read binding views and list elements directly with their real types. What the screens do must not change.

In this lambda, every access to the fragment's binding goes through a cast to FieldFormBinding before reaching textInputEditText. Every read of the first element of fragment.fieldList is wrapped in a cast to Field, and the entry pulled from getSelectedUpdateList() by adapter position is cast to Updates. The casts carry no logic. The same binding-cast pattern appears in GasStationsUiCallback, GasStationsEmptyStateHandler, CountdownTimer and EmptyStateHandler, and DatePickerListener casts its selected-update entry to Updates. The cause is probably that getBinding(), the selected-update list and the field list are seen by callers as a base or raw type, so each caller casts on its own.

I want the element types to be known where the values come from, so every caller can drop its casts and the FieldFormBinding import goes away. One alternative would be to hide the casts behind small helper methods in each caller, but that would only move the noise around. A cast written at the point of use is also checked only at runtime. Once the typing is in place, a wrong type shows up as a compile error. Whether getBinding(), getSelectedUpdateList() and fieldList already expose the specific types, or need to be typed in the fragments, still needs a look. The change will not compile if they return only a base type.

I leave the casts that do something. The default branch still casts its Object parameter to Field, because the lambda receives an untyped argument. The loop over list2 still casts each element to UserInputFields, since list2 stays a raw List. Behaviour should be identical. Case 1 still returns early when the list is empty, sets the text from the first field's name, binds that field's input fields, and builds one Updates per input line in row order, each with a null value and isValid true.

The other callers need the same treatment, including the further files that use these bindings. A test should pin down the behaviour that has to stay the same. Selecting a field should set textInputEditText to the field's name. It should also produce a selected-update list with as many entries as input lines, in row order, each starting with no value and isValid true. A position lookup from a row holder should return the matching Updates.